BookModel keeps the filesystem location of the currently opened book in a field and accessors called "valueKey". The name says nothing about what is stored, so callers in the table-of-contents screen, the page factories and the payment flow read as if they were looking up a cache key, when they are really reading or setting the book's file path. Rename this concept to describe a book path, with no change in behaviour, so the open/close and resolution code is easier to follow.

Right now BookModel has a private `valueKey` field with `getValueKey`/`setValueKey`. In BookTocActivity, the value is set to `CacheManager.getUserBookDir()` plus the subscription uid and extension. Later it is read back as the fallback when the unzipped directory from `FileUtils.getUnzipDir` does not exist, both in `prepareChapterFile` and in the chapter-loading code further down. EpubPageFactory, PageFactory and CartoonPageFactory do the same on open and close. The first two also write the unzipped directory back into it when that directory exists. BookModel's `resolveNcxPath`, `resolveNcxPathWithKey` and `resolveOpfPath` compare the incoming path against it, ignoring case. In every one of these uses the value is a path to the book on disk, so "value key" is simply misleading.

I'll rename it to `bookPath`: the field, the getter and setter, the reset that nulls it, and the comparisons in the resolve methods. Then I'll update every call site, including BookPaymentFlow's setter and the doc comments in PageFactory, CartoonPageFactory and BookModel that say "value key". I'm leaving `altValueKey` and `setAltValueKey` alone for now. Renaming them too would widen the change, and their meaning as an alternate path should be settled separately. Keeping the old methods as deprecated aliases isn't worth it, because every caller is inside the app and can be updated in the same pass. Other files still need a look for remaining `getValueKey`/`setValueKey` uses, since any I miss will stop compiling.

Behaviour must stay identical. A test should set a path and confirm `getBookPath` returns it. It should also confirm the reset leaves it null, and that `resolveNcxPath` still matches a case-differing path when the id matches and content is set.